The order-handling code and its neighbours are hard to read. Response codes are compared against a bare 0, with a comment explaining that 0 means the OK code. Error throwables and event-bus messages are built into single-use locals, and some log lines carry needless casts on a null value. Payment-type and login-event switches elsewhere use raw numbers as well. I want these spots to read in terms of the existing named constants and direct expressions. Behaviour, messages and log output must stay exactly the same, so later changes are less error-prone.

In the order manager, the single-order query and the query by user id both accept a response only when `response.code == 0`. The first of these carries a comment saying that 0 is `OrderResponse.Code.RESP_OK`. Comparing against `OrderResponse.Code.RESP_OK` directly says the same thing without the comment, and the comment can shrink to the note that only the first order is cached and emitted. I am assuming the constant is a compile-time int equal to 0, as the old comment states. I should confirm that before relying on it, so the comparison keeps its meaning.

The rest is mechanical. In both query paths, the error branch builds a `Throwable` into a local `t` that is used once, so I construct it inline inside `subscriber.onError`, with the same message text. In the update path, the `OrderCacheUpdatedMsg` local is posted straight away. I post a new instance inline, and it still goes out after the cache write, which the comment there depends on. The log lines concatenate `(String) null`. Dropping the cast still prints "null", so the log text does not change. Those lines log a null rather than the order's id, which deserves its own look. This cleanup leaves that output as it is.

The same cleanup applies to other code. The payment activity switches on 0, 1 and 2 where `PayEvent.PayEventType` constants exist, and it passes 0 where `Toast.LENGTH_SHORT` is meant, which needs the import. The session's login-event switches use literal ids where named constants exist. Whoever does those needs to check that every literal maps to the intended name. A test should pin down three things: a RESP_OK response caches and emits the first order, a non-OK code reports the same error message, and the update still posts the message after caching.